The click-listener classes behind the Security Hub option screen's detail button and webview button have been renamed. The options fragment still refers to the old class names, so the build fails. The screen needs to compile again, with both buttons working as before.

The options fragment builds its list of buttons. The transparent, left-aligned button gets a `SecurityHubDetailClickListener` built from the fragment, the subscriber type and `detailModel`. The outline button that leads to the webview gets a `SecurityHubWebviewClickListener` built from the fragment alone. Both classes have been renamed in their own files, to `SecurityHubDetailClickListener2` and `SecurityHubWebviewClickListener4`. Why the numeric suffixes were chosen is unclear, but those are now the declared names. The constructor parameters stay the same: `hostFragment`, `subscriberType` and `detailModel` for the detail listener, and `hostFragment` for the webview listener. So only the class names at the two construction sites have to change.

I could keep the old names alive with typealiases. That would only hide the rename, so I'll point the fragment straight at the new names. Other files may also construct these listeners, and I still need to search the project for those. A compile check is the main thing to confirm. Beyond that, a test should show that tapping each button still opens the detail flow and the webview.